The reflective test helper that reads private fields along a dotted path, searching superclasses, looks each field up twice and carries its own name-matching helper for a check reflection already performs. It should be simpler to read while keeping the same behaviour for existing tests.

Today `get` splits the path on dots. For each name it climbs from the owner's class, calling `hasField` at each level, and `hasField` loops over `getDeclaredFields` comparing names. Once a class matches, `get` asks that class for the field again with `getDeclaredField`, so every step scans the fields and then looks the field up by name a second time. I can drop `hasField` and ask each class directly with `getDeclaredField`, catching `NoSuchFieldException` and moving to the superclass until a field comes back.

The first declared match, searching from the subclass upward, still wins, so shadowed fields resolve the same way. A name that exists nowhere still ends in a NullPointerException once `getSuperclass` returns null past `Object`, as it does now. `setAccessible`, the read, and the unchecked cast are unchanged. The current tests that use `get` and `popup` should still pass.